When the splash screen hands off to the next screen (the language list on first run, otherwise the main screen), the splash stays underneath it, so pressing Back brings the user back to the splash. It should close once it has navigated on.

Two places in SplashScreen build an intent and call screen.startActivity(intent), and neither one ever finishes the splash. The splash therefore stays in the back stack under the language screen or the main screen. LanguageScreen, when it is opened with coming_splash, starts MainActivity and then finishes itself. That means the stack after the language step still holds the splash, and Back from main lands on it. The simplest fix is to call screen.finish() right after each startActivity. I prefer that over noHistory in the manifest or clear-task intent flags. noHistory would also drop the splash whenever it merely goes to the background, for example during a purchase or an ad. Intent flags would have to be kept in step at every place the splash navigates.

While I am in this file, the comment on configViewModelDelegate still names ConfigViewModel. ConfigViewModelProvider now resolves DataViewModel, so the comment should name DataViewModel. A test should press Start and check that the expected activity is started next. It should also assert that the splash is finishing, for both the first-run path and the returning-user path.